The page-scroll handler in the music home tab view keeps its combined page-plus-offset value in a variable called `position2`. The name says nothing about what the value is. Rename it so readers can see it is the absolute scroll position, and leave the tab-coloring behaviour unchanged.

In the page-scroll callback I add `position` and `positionOffset` into one float and compare it with `lastPosition`. That comparison decides `goingRight`. The same value lets the callback return early when it repeats at the same spot, and at the end it is stored back into `lastPosition`. The comment above it already calls it the absolute scroll position, for example 0.4 for page 0 with offset 0.4. The variable name `position2` hides that meaning and is easy to confuse with `position`. Calling it `absolutePosition` makes it match the comment.

This is only a rename inside one method. The comparisons stay exactly as they are: `<=` for direction and `==` for the early return. `updateTabColors` gets the same arguments, so behaviour should not change. I need to replace every use, which means the direction check, the early return and the assignment to `lastPosition`. No test is strictly needed for a rename. If one exists, it should still show that scrolling right and left picks the same tab colors as before.